File uploads sometimes fail without the caller ever hearing about it. The uploader shows a toast but never calls the callback when initialising the file server fails: empty response, missing file name, unsuccessful result or network error. A string-based upload failure is not reported either. Callers then wait forever, for example with a spinner left showing. Every failure path should report failure through the callback.

Right now the init request's success listener handles an empty response only by toasting. On a success result with an empty `fileName` it toasts "初始化文件服务器失败！" and stops. Any other `result` value falls through with no branch at all. The Volley `onErrorResponse` toasts the error message and stops as well. None of these touch `callback`, so whoever started the upload never learns it is over. In the upload handler, only the JSON-typed `onFailure` overload calls `callback.onFailed()`. The async HTTP response handler probably routes a non-JSON error body to the `onFailure(int, Header[], String, Throwable)` overload, which isn't overridden, so that path is silent too.

The fix calls `callback.onFailed()` on each of those branches. I'm adding an `else` for a non-success result that reuses the same toast. I'm also overriding the String-based `onFailure` to log the body and report failure. I'm not adding a new error type or message to the callback, so its existing contract stays as it is. A test should drive each failure branch and check that `onFailed` fires exactly once. On a successful init, no failure should fire and `uploadFile` should be called instead.